The Ravager Hunter and Gashslit mobs currently pick any nearby living creature as a target. That includes animals and other hostile mobs, so they wander off brawling with everything around them. They should go after players, villagers and iron golems like normal hostile raiders, and not start fights with unrelated mobs.

Right now RavagerHunterEntity registers a NearestAttackableTargetGoal at priority 2 keyed on LivingEntity.class. Every living thing in range qualifies as a target: cows, other monsters, even fellow raiders, subject to whatever the goal's default checks filter out. That generic goal runs at a higher priority than the specific AbstractVillager and IronGolem goals at priority 3, so those specific goals barely matter. GashslitEntity has the same priority-2 LivingEntity goal. The simplest fix is to narrow that class to Player in both entities and import net.minecraft.world.entity.player.Player.

I'm keeping HurtByTargetGoal at priority 1. That way a mob that gets hit still retaliates against whatever hit it, so it isn't completely passive toward non-player attackers. I'm leaving the villager and golem goals unchanged. I considered adding a predicate to the LivingEntity goal to exclude certain types, but the explicit list is clearer and matches vanilla raiders. Other custom mobs probably carry the same LivingEntity pattern and need a look. A test should spawn each mob next to a passive animal and confirm it stays idle. It should also confirm the mob still acquires a player, villager or golem, and that it still fights back against a mob that hurts it.